The book repository screen's parameter names no longer say what the values are. RepoModel.getRepo takes freeVip, finish, man, pub, word, tags, channel, ranges and next. The interface calls the same slots type, category, filter, order and so on. The presenter and the activity each use a third set of names. Nobody can tell which argument is the book type, a classification, a word-count bound or the pay state without tracing positions by hand. I want every layer to use one set of names that matches what each value means, with behaviour left exactly as it is.

Right now getRepo receives nine arguments and forwards eight of them untouched into RepoRequests, along with the fixed size 15. Only the seventh argument, now called channel, is interpreted. "0" and "1" are copied into the seventh request field. "2" sets the ninth field to "1", and "3" sets the tenth field to "1". Anything else, null included, leaves all three null. TextUtils.equals tolerates null, so nothing throws.

The problem is naming, not logic. The IModel interface, RepoPresenter.loadRepo and HomeRepoActivity each picked different words for the same slots. In the activity, the page counter is called mode and two filters are called sortOrder and statusFilter. My reading is that these are the book type, the first and second classification, the start and end word counts, the end state, the pay state, the rank type and the page. I am taking those names from what the activity passes through: bookType, type, categoryId, the two word bounds, state, free and rank. So I use bookType, firstClassify, secondClassify, startWord, endWord, endState, payState, rankType and page throughout.

I could instead rename only the interface and leave the implementation alone. Kotlin would warn about the mismatch, and the confusion would stay. Every branch of the when has to keep the same argument order into RepoRequests, so I change only the identifiers and the comments. The comments need to speak of payState and "pay fields" rather than channel.

The same cleanup applies to the related contracts. RankContracts and RankModel get rankCode, countType, classifyId, bookType and pageNo, and SortModel gets rankCode, countType, classifyId and pageNo. TypeContracts' getSortParam takes key. Other implementers and callers still need a look so that each one compiles against the renamed interfaces.

A test should pin down the payState mapping: "0" and "1" populate the seventh field, "2" and "3" set their own flags, and both null and an unknown value leave all three null. It should also confirm that page and the fixed 15 reach the request unchanged.